The reader's chapter list panel cannot be built or used. Its view fields carry bind annotations without saying which layout view they belong to, and its request and list setup call methods with unclear one-letter names that do not read as the real networking and list APIs. The panel should work again. Opening it should show the novel's avatar, title, author, chapter list and ad view. The first 50 chapters should load from the API, and the list should page and refresh normally. It should also follow the same readable conventions as the rest of the app's views.

Each field in ReaderChapterListView has a bare @BindView: the root view, head view, avatar, title, author, the XRecyclerContentLayout and the AdNativeView. With no id, the binder cannot tell which view goes in which field, so these fields cannot be bound. The chapter request in obtainChapterList chains calls named c and q. The reload path calls u(0, 50) on the recycler, and attachRecyclerView calls z(mContext). These names are unclear, and they probably don't match the RxJava and XRecyclerView methods the code means to use.

I'll give each annotation its layout id: readerChapterRootView, readerChapterHeadView, readerChapterListAvatar, readerChapterListNovelTitle, readerChapterListNovelAuthor, readerChapterListRecycler and ad_view. I still need to confirm that the inflated layout declares each of these ids. I'll keep the annotation binding and not switch to manual findViewById lookups, because the rest of the class and its sibling views bind this way. The two ApiHelper transformers become compose calls, and the ApiSubscriber is attached with subscribeWith. That is the same chain the recommend and trending-tag views and the presenters use. On the recycler, u(0, 50) becomes setPage(0, 50) so the paging state matches the obtainChapterList(id, 0, 50, true) call right after it, and z becomes verticalLayoutManager.

There is an edge case in the delayed reload. When the cached catalogue size matches, the adapter just replaces its data and does not reset paging. Only the other branch resets paging and fetches again, and I'll leave that split as it is. A test should inflate the view and check that every bound field is non-null, including the ad view. It should also check that a fresh open requests offset 0 with count 50 and lands in onNext, and that a later load-more moves the page forward from the value setPage recorded.